Several view models use throwaway local names such as `temp`, `obj`, `invoke` and `given0`, which hide what the values hold. They should get descriptive names so the response-handling and authentication flows are easier to read and review, with no change in behavior.

In TypeAccountViewModel, when the open-authentication response carries non-null steps, the code reads the stored UserAuthentication into a local called `temp`, sets the steps on it, writes it back through setUserAuthentication, and then navigates to the fragment from CommonUtils.getStepFragmentCreateAccount. The comment above explains that the steps must be saved first because that helper reads them from the data manager. The name `temp` suggests a short-lived copy, when it is really the user's authentication record being updated, so I'll rename it `authentication`.

This is only a rename. The null check, the order of save then navigate, and all calls stay as they are. The same cleanup covers the other view models: the fingerprint helper, the forget-pass OTP parsing, and the change-pass subscribe lambdas, where `response` and `throwable` replace `given0`. No tests should change. The existing flows should pass unchanged, and it's worth confirming each file still compiles.